The bottom filter sheet is shown as a dialog, but the class still derives from the plain screen base class. It also leans on that base's fields and helpers for its arguments, its target fragment and dismissing, and on an injection entry point that the fragments are moving away from. It should become a real dialog fragment on the standard Android API. It must still receive the filter categories it was created with, send the chosen filters back to the calling fragment as an OK result, and close itself afterwards. This keeps it working as the shared base classes and component methods change.

Today BottomFilterDialog extends BaseFragment and overrides inject(AppComponent). In that method it reads an `arguments` field for the "filters" list and calls appComponent.plus(new FiltersModule(...)).inject(this). Its onCreateView takes only an inflater and a container. When the user applies filters, it puts the list into an intent as an ArrayList extra and calls onActivityResult on a `targetFragment` field with `targetRequestCode` and RESULT_OK. It then closes with dismiss(false). None of this is the framework's DialogFragment surface. The other fragments are already moving to the standard three-argument onCreateView and to named injector methods on AppComponent, so this class has to follow.

I'll make it extend BaseDialogFragment and switch to the framework getters: getArguments(), getTargetFragment(), getTargetRequestCode(), and plain dismiss(). The awkward part is injection. The dialog base's hook takes an ApplicationComponent, but the filters' injector hangs off AppComponent, which is what BaseFragment screens get. I could try to build the filter graph from ApplicationComponent, but that would mean a second path to the same bindings. Instead, I'll override the protected inject(ApplicationComponent) and hand over to the existing inject(AppComponent). That method gets its component from LoungeKeyApp.fromContext(getContext()).networkConfig. The field name is unclear, so I should confirm it really is the AppComponent and is ready when the dialog injects. inject(AppComponent) stays public but loses its @Override, since nothing in the new base declares it. The component call becomes bottomFilterDialogInjector(...).injectBottomFilterDialog(this), and AppComponent has to declare those methods.

For edge cases: getArguments() is null if the dialog was not built through newInstance, and getTargetFragment() is null if no target was set. Either one throws a NullPointerException. getContext() must also be non-null at injection time, so I should check where BaseDialogFragment calls its hook relative to attach.

A test should open the dialog with a known filter list and check that those categories reach FiltersModule. It should then apply the filters and assert three things: the target fragment gets onActivityResult with its request code, RESULT_OK and a "filters" extra holding the list, and the dialog is dismissed afterwards.